The area-inspection track screens for trolleys and for staff should show exactly the expected steps. Each is the location and time entry followed by the right end-of-track marker: trolley track info ends for a trolley, person track info ends for staff. Today the tests only wait for the location entry to appear. A missing or wrong closing marker, or stray extra steps, would go unnoticed.

The two AreaInspectionsTest cases open a trolley track ("手推车3号") and a staff track ("李娜"). They wait until the texts of step_view contain "1号楼地下车库\r\n" plus the time. That check is loose. It passes whether or not the closing step is there, and whether or not it carries the label that fits the track type. It also passes if duplicate or leftover steps sit around the wanted entry. The end marker is the part that differs between the device and the people screens, so it is the part most likely to regress unnoticed.

I'll keep the waitFor, since the step view probably fills in asynchronously after getActionTrack returns. Then I'll assert the full joined text with assertEquals. For devices that is "1号楼地下车库\r\n<time>|手推车轨迹信息结束|" and for staff the same with "人员轨迹信息结束". I am relying on texts joining the steps with "|", which the expected strings assume. The existing server-call and phone assertions stay as they are.